Screens built on the activity and fragment base classes supply their layout through a getter method. Some also keep a separate private field that the getter just returns. This is a duplicated, Java-style pattern. We want each screen to declare its layout resource once, directly as a Kotlin property, so subclasses are shorter and consistent.

Today BaseActivity declares an abstract getLayoutResId() and calls it in onCreate when it builds the binding through viewBinding. MessageListV2Activity and BaseNavActivity each hold a private layoutResId field and override the getter only to return it, so the same value is written twice. BaseFragment follows the same getter style for both the layout and getViewModel(). I am turning the base-class contract into an abstract val layoutResId. The message list activity can then override its existing field directly and drop the redundant getter. This works because the overriding initializer is a constant resource id. It runs during construction, well before onCreate reads it. A lazy or computed property would add nothing here.

Every subclass of BaseActivity and BaseFragment must move to override val, or it will not compile. That covers LoginHistoryActivity, BookmarkActivity and BaseNavActivity, and probably more screens. The fragment's getViewModel() becoming a viewModel property probably clashes with subclasses that already declare a viewModel field, so those need a look too. A test should confirm each activity still inflates its intended layout.